In the Voldemort log analysis, a figure logged as the literal text "null" for throughput, completion time or operation time is counted as -1. That fake value pulls down the means, medians and other statistics in the CSV and shows up as a dip in the graphs. A missing figure should simply be left out of the statistics and graphs for that host and service. The output for the real readings should look as if the gap were not there.

Today the writer turns a literal "null" in positions 3, 4 and 5 into -1 and parses anything else with Double.parseDouble, so text that is not a number still throws NumberFormatException and ends process(). The -1 then goes into the holder like a real reading. That is where the skew comes from. A "null" row between readings of 3 and 203 drags the mean of those two down, and the graphs plot a point at -1. The exceptions column uses -1 as well, but it is read only for its max, so -1 does no harm there and I leave it alone.

My plan is to make throughput, allCompletionTime and opTime boxed Doubles that are null when the field reads "null". The holder's getGenericStatisticsUtil then filters the nulls out of a copy of the multi-value list before building the statistics. If a series is left empty, it falls back to a single -1. That fallback keeps the existing tpMax <= 0 skip working: a group whose throughput is entirely "null" is still dropped. I need to fix the comment there, because the -1 now comes from the statistics rather than from parsing. Whatever stores these values in pData has to accept nulls. The graphing code also probably needs a check, to be sure it skips null points instead of unboxing them.

A test should log three lines for one host and service with the middle line's figures missing. It should assert that the CSV row has a count of 3 and, for throughput 3 and 203, a mean of 103 and a median of 203. The exceptions max should still read 206.